When unzipping a resource group fails, the partly extracted "data" output stays on disk until the process exits, so isUnzipped still reports the group as unzipped. A failed unzip should leave nothing behind, so the group is correctly seen as not unzipped and can be retried.

Today, when unzipRes reports failure, onFinish only calls deleteOnExit on unzipFileDir. That does not remove anything now. As the existing comment admits, isUnzipped can still see the failed "data" output until the process ends. Even at exit, File.delete does not remove a non-empty directory, so a partly filled "data" folder probably survives anyway. I will replace this with an immediate recursive delete: a small helper walks listFiles, deletes the children first, then deletes the directory itself. I will update the comment to match. listFiles returns null for a plain file or on an I/O error, so the helper must handle that. It also ignores the return value of delete, which makes it best-effort.

The test should build a real zip whose first entry extracts and whose second entry, "../outside.data", makes the unzip fail partway. It should then assert three things: the error is reported, isUnzipped is false, and no outside.data appears in the cache path.